The "Medical record" drawer item only opens the medical record screen from Home. From the wallet it should open the same screen with the same arguments, and wallet-related code needs the usual checked navigation and a way to reach the main activity.

AppUtils already offers a set of thin, call-site-named entry points. Some, like openSelectedPatient, forward to navigateWithCheck with a destination id, and a parallel group of getters (getTracker, attachLoader, prepareCache) all return castToMainActivity(activity). The wallet flow needs its own navigation entry points and a typed handle to MainActivity. The graph probably has no wallet action for the medical record screen, so the wallet directions object targets the destination id itself. I'll follow the existing pattern: two more wrappers that pass directions, view and destId straight to navigateWithCheck, and one more getter that returns castToMainActivity. I'll keep them as named delegates rather than calling navigateWithCheck directly, to match how other callers are grouped.

Edge cases: destId is nullable and activity may be null, so both are passed through unchanged. How navigateWithCheck and castToMainActivity handle them still needs a look. A test should check that the wallet click reaches the medical record destination with the Home-equivalent arguments.